The link service binder base is referred to under the dollar-sign name `ILinkService$Stub` instead of the usual `ILinkService.Stub` form. Service implementors and clients should be able to extend and call `ILinkService.Stub` as with any binder interface, and behaviour should stay the same.

Today `BaseLinkService` types its `mBinder` field as `ILinkService$Stub` and fills it with `new LinkServiceBinder(this)`. `LinkServiceBinder`, `ManagerServiceConnection` and `LinkServiceProxy` also use that dollar name, for the superclass, for `asInterface`, and for the `TRANSACTION_*` codes. I am moving the stub into `ILinkService` as a static nested abstract `Stub`. I can't just add the nested class next to the old one, because a nested `ILinkService.Stub` would have the binary name `ILinkService$Stub` and clash with it. So the old form has to go everywhere at once: here, in the binder, in the connection, in the proxy, and probably in other callers I still need to check.

In this file only the import and the field's declared type change. The `mBinder` object itself stays the same. With the field written as `ILinkService.Stub`, the new `Stub` import is probably redundant, though harmless. A test should check two things. In-process, `asInterface` on `mBinder` must return the same `LinkServiceBinder`. Across processes it must return a `LinkServiceProxy`. Each proxy call must also reach the matching stub method with its arguments in order.